When a heartbeat answer arrives with a channel error, it has no body. The heartbeat task then fails while reading it. It should report the channel error, such as CHANNEL_DISPATCH_ERROR, to the callback like any other result, so callers learn why the heartbeat failed.

In the heartbeat task's response handling, the body is merged into a HeartbeatResp before anything else, whatever the result code. The code calls downPacket.getBizPackage().getBizData() with no check. A down packet that only carries a channel code, with no biz package, makes that chain throw on a null. The comment says a parse failure is only logged and the result still comes from the converter. A null dereference is probably not handled that way, so the error the converter would map never reaches the callback.

The smallest fix is to guard the merge on getBizPackage() being non-null. When it is null, the response stays empty, hasTimestamp() is false, and the converter decides the result as before. I prefer this to returning early, because an early return would skip the converter and lose the channel code mapping. A test should feed onResponse a DownPacket with channel code 2 and no body. It should then assert that the callback receives CHANNEL_DISPATCH_ERROR after the earlier SERVER_ERROR.